Each level screen has its own name for the helper that takes a letter tile out of play after a hint or a letter-removal purchase. Level43 calls it disableLetter, Level27 disableTile, Level31 disableChoice, Level63 lockTile, Level36 greyOutLetter, and Level21 disableTileWith. It is the same operation everywhere, so the different names make the levels hard to compare and easy to get wrong when porting fixes. The helper should have one consistent name across all level activities, with no change in behaviour.

In Level43 the private helper disableLetter(String) walks the letter and extra-letter buttons and takes the matching tile out of play. It is called three times from the reveal-letters hint, for L, N and T, before CheckAns. It is called again from the remove-letters purchase for E, E and R, before helpButton is disabled. Other levels do the same thing under other names. Some of them, such as Level27, Level63 and Level21, already delegate to a shared LevelScreen.retireTile. So I'm standardising every level's private wrapper on the name retireTile, and in Level43 I only rename the method and its six call sites.

I'm deliberately not rewriting Level43's body to delegate to LevelScreen.retireTile in this step. A rename keeps behaviour identical and the change easy to review. Whether the local loop matches the shared helper exactly (for example, which matching tile it picks, or whether a tile that is already retired gets skipped) still needs a look before merging them. The repeated call for "E" depends on each call retiring a different tile, so that behaviour must not shift. I'll grep for any remaining disableLetter references. A test should check that after the purchase the two tiles holding E and the tile holding R are disabled, and that the hint still leaves CheckAns not triggered with six slots empty.